Web service calls across the app pass bare integer IDs to WebManager.getService, such as 4 for the token validation check in the assignment screen. Nobody can tell which endpoint a number means without looking it up. The calls should name the service they hit, so that readers can follow the flows and wrong IDs are easier to spot.

In AssignmentFragment, once the assessment player version is read and the internet check passes, the code calls WebManager.getService(4, this).getData(). The same literal 4 shows up elsewhere for token validation, and comments in FolderProductManager already have to explain "service 4". The other managers and presenters use more magic numbers: 21, 13, 26, 12, 45, 2, 3, 5, 11 and others. I'm giving each ID a named constant in a shared StaticWebConstants class in the common network package, so every caller refers to the same name, and I'm importing it here. Here that means WS_CODE_VALIDATE_TOKEN in place of 4.

The constant has to keep the same integer value, or responses will reach the wrong handler. Switch cases on serviceid, for example in SyncPresenter.hitNextWebService, still use literals and probably need the same treatment later. The behavior of this screen should not change. A simple test would assert each constant's numeric value, so the mapping stays pinned.